Across the app, the view holders that wrap view-binding objects expose that binding as a field named `binding_2`. Fragments and adapters, such as the approval list, the help-defense user filter, the freezer placement form and the terminal detail editor, all reach views through `holder.binding_2`. The name is unclear. It doesn't match the `binding` name the fragments use for their own layouts, and it makes every call site harder to read. Holders should expose the binding under a plain, consistent name, and all callers should keep exactly the same behaviour.

Right now `ApplyViewHolder` and `PlanViewHolder` in `ApprovalListFragment` each bind their item layout in a property called `binding_2`. For `ApplyViewHolder` that layout is `ItemApplyReportLayoutBinding`, and for `PlanViewHolder` it is `ItemApplyReportPlanLayoutBinding`. `convert` then goes through `holder.binding_2` for every view. It sets the title to "报备申请" or "转场计划" and fills the time and the "name-level" applicant line. Apply items also get the time and data lines from `extends2` and `extends3`. Plan items get the data line as `extends1` followed by " 转场计划". Finally, `convert` styles the status card from `processStatus`. The values "1", "2", "3" and "4" map to 待审批, 审批中, 已审批 and 已驳回, each with its text and stroke colour. Any other value leaves the card `INVISIBLE`.

Nothing here is broken at runtime. The issue is naming. The suffix `_2` says nothing about what the field holds. Its meaning is unclear, and it clashes with the ordinary `binding` that the fragments use, for example `binding.btnConfirm` and `binding.configList` in the filter fragment. When a reader sees `holder.binding_2.textStatus`, they wonder if a second binding exists somewhere. None does. Each holder has exactly one.

I'm renaming the property to `binding` in each holder class instead of adding a `binding` alias next to the old name. An alias would leave two names for the same object and would keep the confusion going. This is a pure rename with no logic change, so it should be done as one sweep. I will not touch the status mapping or the string formatting. The `when` block in the apply branch and the `if/else if` chain in the plan branch stay as they are, even though they look alike. Merging them would be a separate change and could alter behaviour.

The rename affects more than this file. The shared child holders also expose `binding_2`: `ChildEditInputViewHolder`, `ChildInputSelectViewHolder`, `ChildEditLineInputViewHolder` and `ChildInputLineSelectViewHolder`. Their call sites in `HelpDefenseUserFilterFragment`, `FreezerPutFragment` and `TerminalDetailEditFragment` need updating too, along with any other users I find by searching the project for `binding_2`. Shadowing needs a look. Inside `apply { ... }` or `run { ... }` blocks on a holder, a bare `binding` now resolves to the holder's property, not the fragment's, because the lambda receiver wins. The current call sites in those blocks only mean the holder's views (`editType`, `edit`, `iconArrow`), so that is fine. Still, I need to check that no block in a fragment refers to the fragment's own `binding` inside such a scope, because that would now quietly point at the holder.

Behaviour-sensitive details must survive unchanged. Null parts of names become empty strings, so a null level renders as "name-". A null `extends1` gives " 转场计划". The filter fragment reads values through safe calls and can yield null. In the terminal editor the phone input stays digits-only with an 11-character `LengthFilter`. In the freezer form, the display and area fields are filled asynchronously from dictionary callbacks only when a dict code matches. All of this is touched only by the property name.

Most of the verification comes from the compiler: any missed `binding_2` reference will fail the build. Beyond that, a test on the approval adapter should pin down the status mapping. Each of "1" through "4" should produce the expected text and colour with the card `VISIBLE`. An unknown status should make the card `INVISIBLE`. The test should also cover the null-to-empty formatting of the applicant and plan lines, so I can confirm the rename kept the rendered output exactly the same.